The audio extraction in the audio editing screen builds a throwaway one-element list just to pass MP3 as the output format. That leaves an import that is no longer needed and hides what format is used. The aim is to pass the format directly, with no change to behaviour.

Right now audioExt() shows the progress dialog starting at "0%". It then creates an ArrayList of AudioFormat, adds AudioFormat.MP3, and passes formats.get(0) to MediaProcessorHolder.instance.extractAudio along with videoPath and a ProcessListener. The list is never used again, so it is pure indirection. It is also the only reason java.util.ArrayList is imported; the List import stays.

I'll pass AudioFormat.MP3 straight into extractAudio and drop the ArrayList import. I'm not replacing the list with a local variable or a field, because a single constant is clearest at the call site. The dialog text and the listener stay as they are. The emitted format is still MP3, so a test only needs to confirm that extraction still calls extractAudio with MP3 and finishes through onSuccess as before. Other screens get similar tidy-ups, but none of them depend on this one.